The user-flow test helpers only partly reset the app between tests. Singletons such as the shared preference instances, the account user, the MQTT client and the tap throttle carry state over from earlier tests. Because of this, a test can pass when run alone and fail when run as part of the suite. Each user flow should start from a fresh-install state.

Today freshStart in UserSteps does several things. It clears the login tokens. It zeroes ClickThrottle's lastAllowedAt and DoubleUtils' lastClickTime by reflection. It clears the permission preferences and resets the log. Robolectric gives each test a new application, but singletons survive. SPUtils keeps instances bound to an earlier application's preferences, and AccountManager keeps its user. MqttManager keeps its instance. The throttle holds a time from an earlier test's clock. Only the throttle is handled here, and ServerData.start repeats that same throttle reset on its own.

I'd rather not grow this list in UserSteps. ServerData is gaining a shared reset, freshApp, and start will call it too. So freshStart calls ServerData.freshApp first and drops its own ClickThrottle line, along with that import. The DoubleUtils reset belongs to the picture selector and stays here. Calling freshApp twice in a flow that also calls start should be harmless, since, apart from registering the lifecycle callbacks, it only clears state. I still need to check how re-registering the lifecycle callbacks on each call behaves. A test should run two flows back to back in one run: the second must not see the first's user or preferences, and its first tap must not be throttled.